The tutorial screen has fallen out of step with the rest of the game. The menu and main game screens now share one canvas/input object and a common lifecycle, but the tutorial still calls the older names for key, pointer, screen size, logging and sprite drawing. It also uses a `screen` object that it never declares. As a result it does not build, and the game cannot open the tutorial. The screen should work exactly as before: same lessons, controls, layout, exit rule and asset cleanup. It just needs to hook into the same lifecycle and input handling as the other screens.

Right now the tutorial uses `screen` everywhere: it reads `screen.width` and `screen.height` for layout, calls `screen.isKeyPressed(...)` for every key mask, and uses `screen.pointerPos` with `screen.pointerInRect(...)` for taps. The class never declares `screen`, though. It also calls `ErrorLogger.log`, `SpriteUtil.drawSprite`, and exposes `start()` and `release()` as its lifecycle. The other screens have moved on. `GameMenuScreen` and `BugCatchGame` now hold `ErrorLogger.getInstance()` and call `logException`, `inRect`, `pointer` and `hasKeyInput`. Their lifecycle methods are now `onEnter` and `releaseImages`. So the tutorial is the one class still on the old vocabulary, and that is why it breaks.

The smallest fix is to give the class a private field `screen = ErrorLogger.getInstance()`, the same singleton the other screens use. Keeping the name `screen` means the many layout and input lines keep their shape and only the member names change. I could rename the field to `canvas` like the menu does, but `canvas` already means the `BugCatchGame` reference here (`canvas.buttonsSwapped`, `canvas.setState`, `canvas.drawDialog`). Reusing that name would be confusing or would clash outright.

The member renames are mechanical. `width` and `height` become `screenWidth` and `screenHeight`, `isKeyPressed` becomes `consumeKey`, `pointerPos` becomes `pointer`, and `pointerInRect` becomes `inRect`. `ErrorLogger.log` becomes `logException`, and `SpriteUtil.drawSprite` becomes `drawRegion` with the same argument order. `start()` becomes `onEnter()` and `release()` becomes `releaseImages()`, which matches how `BugCatchGame` and `GameMenuScreen` now name theirs, so the `GameContext` driver probably calls those. The internal call in the exit path also has to use `releaseImages()`. Whatever creates the tutorial and used to call `start()` or `release()` on it still needs a look.

One thing to watch is the new method name `consumeKey`. If it really clears the key once read, the order of checks matters more than it did. In stage 0 the exit key is tested first, then continue, then the arrows and fire, each ending with `break` or `return`. In stages 2 and 3 the action key and the continue key are distinct masks, so one press cannot be eaten by the wrong test. The swapped soft keys (0x20000 and 0x40000 chosen by `buttonsSwapped`) keep the same branches. The stage 1 block checks the continue key inside the `scriptStep >= 3` path, and that should still see a press made on that frame. I should check `consumeKey` itself to confirm its exact semantics rather than assume them.

`drawRecycle` still casts `screen` to `FullCanvas` to call `getWidth()`. With `screen` now typed as `ErrorLogger`, that cast only compiles if `ErrorLogger` is related to `FullCanvas`, which I need to verify. I will leave the expression as is and not switch it to `screenWidth`, so the drawing stays identical. The same goes for the board centring: `boardX` still uses `(screenWidth - cellSize * columns) >> 1`, which the comment says gives 42 on a 240-wide screen.

For testing, I want a check that entering the tutorial loads the stage 0 images and builds the 5-row board centred as before. The arrow keys should move the cursor and wrap at the edges. Continue should only be accepted once `isBoardEmpty()` is true. Pressing exit should call `releaseImages()` and `setState(1)` when `scoreLocked` is set or the total score is at least 200. A tap outside the `inRect` board area should be ignored. The fade overlay buffer should be sized `screenWidth * (screenHeight - topBg height)`.